Using a privilege card of a given category currently requires sending a specific card code, and there is no way to say which shop the card is used for. Shop accounts need the shop identified when consuming a card, while job seekers send nothing for it. The consume request should work for both.

Right now `consumeCardByCategoryId` in `JobService` posts to the category's consume endpoint with the category id as a path parameter, a `card_code` form field and `fields` as a query. The server picks a card of that category on its own, so the card code is not needed. What is missing is the shop context: when a shop account consumes a card, the backend needs `company_id`. So I drop `card_code` and add a `company_id` form field. I put it as the first parameter, matching how `PrivilegeCardCategoryDetailPresenter` builds the call, and I note that order in the Javadoc so nobody swaps the two String arguments. Both parameters are Strings, so the compiler will not catch a swapped order.

For job seekers the company id is empty. Whether Retrofit sends an empty `company_id` or leaves it out when the value is null, and whether the backend accepts that, still needs a look. The presenter and any other caller have to be updated to the new signature. A test should check that the request carries `company_id` as a form field, carries no `card_code`, and puts the category id into the path.